The constitution screen's fragment is built on helpers with unclear names (a generic view model initializer, a module loader, an insets utility, a navigation-args lazy and a toolbar call named `v`) instead of the AndroidX and Koin APIs the rest of the app uses. It is hard to read and hard to maintain. I want the fragment to use the standard library calls directly. Its view model should come from Koin, scoped to the fragment's own ViewModelStore, and the listener classes beside it should be able to reach its binding and navigation. Behaviour should stay as it is.

Today the fragment gets its `ConstitutionViewModel` from `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(...))`. That call passes a set of positional nulls and a trailing 23, and I can't tell what it means or whether the result lives in the fragment's ViewModelStore. Window insets go through `V_2.u`, and the toolbar's back action goes through `toolbar.v(...)`. The navigation helper is a private `lazyHelper` whose type is inferred and unclear. `binding` is private too, even though `ConstitutionInsetsListener` and `ConstitutionStateObserver` in `app.constitution` are built with the fragment and probably need to reach into it.

I'll replace each of these with the real API. `ViewModelInitializer` becomes Koin's fragment `viewModel` delegate, with no qualifier and `ProducerLambda(this, 3)` as the owner producer. Any kind other than 2 returns the fragment itself, so the view model is held by this fragment's store. The Koin module declarations note that view models taken through `viewModel()` are factories for exactly this reason. I still need to check how `ConstitutionViewModel` is declared there. Insets move to `ViewCompat.setOnApplyWindowInsetsListener` on the root. The module loader and the args lazy are aliased to `loadKoinModules` and `NavArgsLazy`, so the call sites keep their names and their bodies don't change. I prefer the aliases to rewriting those call sites because it keeps this change narrow. The toolbar gets a back-click lambda that invokes `ConstitutionCallback(this, 1)`. I still need to confirm that the custom toolbar exposes `setOnBackClickListener`.

The navigation lazy becomes `lazyAdapter`, explicitly typed as `Lazy<NavController>` through an unchecked cast. This relies on `ConstitutionCallback` kind 0 producing a NavController, probably through `c_2.f`. If it produces anything else, the cast fails at first access, not at construction. `binding` and `lazyAdapter` become internal so the sibling listeners can use them. Internal stays within the module, which is enough. `binding` remains nullable and is still force-unwrapped after `onDestroyView`, so nothing changes there. The existing reliance on LiveData replaying its latest value to the late observer also stays.

A test should pin down four things. The view model instance must survive fragment recreation. The insets listener must be applied to the binding root. A toolbar back click must run the kind 1 callback. The navigation lazy must resolve to the host's NavController.